The gardens loading step no longer fits the current visit models. A waypoint's start distance can now be missing, the visit's header data is now a direction board whose heading is called title, and the one HOHO route that must hide its start and end pins is identified by its product, not its track id. The map should still centre on the earliest stop, the board should show the line's name, and that route should keep its special display.

When no in-loop waypoint exists, LoadGardensAction picks the waypoint with the smallest startDistance to centre the map. That field is now nullable, so minByOrNull cannot compare it directly. I map a missing distance to Int.MAX_VALUE, so waypoints without a distance sort after any that have one. Dropping them outright would lose the fallback centre when every waypoint lacks a distance. With all distances missing they tie, and minByOrNull then returns the first one. An empty list still gives null and the existing else branch. The header data now lives in dataDirectionBoard, so I copy from uiState's dataDirectionBoard and write track.lineName into its title field. lineName is nullable, so I still need to check that title accepts null or decide on a fallback. The VisitState.copy wrapper takes dataDirectionBoard, so the call site passes it under that name.

isRegularTrack is false only for the special HOHO route. I now compare productFromTrackId with the hard-coded id, probably because the product id stays the same where the track id does not. A test should pin down three things. The map centres on the waypoint with the smallest present distance, and nulls never win over a real value. The board carries the bus flag, station name, HOHO flag and the line name as its title. isRegularTrack is false only when the track is HOHO and its product id matches.